The string accessor names in Strings don't match the text they return. For example, the accessor for " vàng" is named as a unit label, and the one for " xu" is named as a death label. Call sites read misleadingly. They should be renamed so each name describes its actual text, with no change to what players see.

In AchievementScreen, the stats line builds killCount followed by Strings.getUnitLabel(), then " - ", then deathCount followed by Strings.getDeathLabel(). Those accessors actually return " vàng" and " xu", which are currency units. The names suggest kill and death labels, which misleads anyone reading the line. The same mismatch runs through Strings: getHeaderText returns "CHẾ TẠO", getGoldLabel returns "Cấp", and getOkText returns "Đang tải...". I'm renaming them after their content, so these become getGoldUnit, getCoinUnit, getCraftTitle, getLevelLabel and getLoadingText.

Renaming is better than swapping which string each call site uses, because the rendered text must stay exactly the same. This is purely a readability fix. Every caller has to move to the new names, including MenuScreen, ItemListScreen and StatusMessage. StatusMessage also uses the gold unit, so it gets the same rename. The fields killCount and deathCount keep their names here, although they probably deserve a look too. The compiler will catch any caller still using an old name. A check should confirm that each screen still renders identical strings.